The phone registration screen should offer the UK as its second area option rather than Hong Kong. A mainland-style number typed under that area should be kept exactly as entered, not silently shortened. Tapping next should show the invalid-phone error, and no SMS code should be sent.

Today, choosing the second entry in areaSpinner appears to impose a Hong Kong rule of 8 digits. Typing "13800000009" leaves "13800000" in the number field. Validation then rejects that with validate_phone_invalid, and the test checks that no SMS code went to "13800000". The test's assumption that the second area is Hong Kong, with input clipped to 8 digits, no longer holds once that slot is the UK. Clipping also hides what the user actually typed. The probable fix is in the area and validation setup, not in this screen's flow: change the second area entry to the UK with its own phone-format check, and stop relying on a length filter that truncates input.

In the test, I drop the truncation assertion and keep the invalid-phone error check, labelled "not a UK number". The SMS check should look up the full "13800000009", since that is now the value that would have been submitted. One thing still needs a look: any input length limits elsewhere for this area, so the field keeps all 11 digits. The rest of the test, which switches back to index 0, stays as it is.